In the pending-changes panel, accepting a change while its write is still in progress starts a second write of the same change. A double-click, or accepting again before the first write reports back, can write the same file change twice for one request and give confusing results or errors. Accepting a change whose write is already running should skip that change, while the other chosen changes go ahead as usual.

Right now the accept path takes the chosen Pending entries and runs the preflight check on each. It groups the ones that pass by EclipseProject and calls applyAsync per project. An entry leaves pending only when the callback reports success. Until then it still looks pending and can be chosen again, so a second accept during that window probably queues the same FileChange for a second write. Disabling the accept control would not be enough, since the same list can be reached from either the browser card or the plain Table. Checking at the point where entries are picked covers both.

I'll keep a HashSet of the entries whose write is in flight. The loop over chosen skips anything in that set before preflight. Each batch goes into the set right before applyAsync, and the callback removes that same batch first, before it handles failure or success. That way a failed batch can be accepted again, as the existing comment promises. Removal runs inside Ui.async, so the set is touched only on the UI thread, which probably makes a plain HashSet fine. A test should accept an entry twice before its write completes and check that applyAsync gets it once. It should also check that a failed write leaves the entry acceptable again.